In the circle feed, the "展开全文" (expand full text) button and the collapsed state of a post's text get carried into other posts when list rows are recycled. A post can show up already expanded, with the wrong button label, or with a leftover button when it has no text. Each post should always show its own correct state.

CircleAdapter, a BaseQuickAdapter, reuses view holders. In the bind path, when breakText(html) is true, it makes mAllBut visible and attaches a click listener that probably toggles mContent between collapsed and expanded and changes the button label. Nothing resets that state when the holder is bound again. A holder that was expanded for one post keeps its unlimited lines and its "collapse" label for the next post. When the content is empty, mContent is hidden but mAllBut keeps whatever visibility it had before.

The fix is to set the full collapsed state explicitly every time the long-text branch binds: ellipsize END, 5 max lines, and the "展开全文" label. The empty-content branch also has to hide mAllBut. I reset state at bind time rather than tracking per-item expansion, because the listener probably already handles toggling from a known starting point, so each post starting collapsed is enough. The branch where breakText is false still needs a look, to make sure mAllBut is hidden there and maxLines is cleared. A test should expand one item, scroll it so its holder gets recycled, then check that the new long post shows collapsed with 5 lines and "展开全文", and that an item with no content shows no button.